Every call site that opens the progress dialog passes the bare number 1 as the icon type. A reader can't tell that this means the loading spinner. The callers should say plainly which QMUI tip-dialog icon they want, with no change to what users see.

Today the comment editor listener checks the trimmed input for content. If there is some, it calls activity.showDialog(1, "", null), posts the untrimmed text, clears the field and hides the keyboard. The same literal 1 appears in many other callers: LabelActivity, CertificationActivity, the swipe menu listener, CropImageActivity, the log detail listeners and others. The 1 is the icon type that showDialog probably forwards to QMUITipDialog.Builder. It only works because it happens to equal QMUITipDialog.Builder.ICON_TYPE_LOADING, and nothing at the call site says so.

I'll import QMUITipDialog and pass ICON_TYPE_LOADING directly at each call site. Defining a private constant in the base class would be another layer pointing at the same library value. The behaviour stays the same only if that constant really equals 1, so I still need to check that against the QMUI version in use. I should also search for any remaining showDialog(1, ...) calls. A UI check that the spinner still appears is enough to confirm this.